A live room's summary never shows any recommended lives under it. The summary's list and its "recommend" header stay empty. The summary should list the hottest other lives in the same category, hottest first, so viewers have somewhere to go next from the room.

Today `LiveRecommendApi.getRecommendation` decodes into `LiveRecommendItem`. `RecommendLoadConsumer` then puts every response, filtered or not, into `recommendLives` only, so the summary's `dataList` and the no-permission sheet's `dataListAlt` are never filled. I'll switch the API to return `LiveDataBean`, the type those lists already hold, so one response can feed all of them. Keeping `LiveRecommendItem` would mean converting the data in the consumer. The same retype applies to `recommendLives` in `LiveRoomViewModel`. I'm also marking the body map `@JvmSuppressWildcards`: Kotlin probably emits `? extends Object` for `Any` here, and Retrofit likely rejects wildcard parameter types.

The consumer should branch on `filter`. A filtered response goes to `dataListAlt`. An unfiltered one goes to both `dataList` and `recommendLives`, so the replay end keeps working. Null responses or data still do nothing. The view model also needs to issue the unfiltered load where the room's links are queried. I'm assuming `loadLinks(liveId, false)` is that load; that still needs a check. A Robolectric test should seed lives across two categories and assert three things: the summary lists only other same-category lives, ordered by hotDegree, and the recommend header is visible.